Across the app, views are looked up with findViewById and then explicitly cast to their type, such as (ImageView) or (LinearLayout). Modern SDKs make findViewById generic, so these casts are redundant noise that lint flags and that clutters every activity and adapter. We want them gone project-wide, with no change in behaviour.

In this privacy activity, onCreate binds privacy_back, text_hide_friend, text_hide_jiao, text_hide_ming, privacy_friend_relativeLayout and Privacy_jiao_hide. Each one is written as a cast around findViewById. With a compileSdk where findViewById is declared as a generic returning T extends View, the field's declared type already drives inference. So I can drop each cast and the assignment still compiles to the same checked cast. The other activities and adapters, such as DetailsOrangeActivty, DepartBlueActivty, SetActivity and the ViewHolder in MeaCreateAdapter, get the same treatment so the codebase is consistent.

This is purely mechanical. I leave the ids, field names and the comments about the layout needing those views untouched. If the XML type ever disagrees with the field, the failure stays a ClassCastException at runtime, just as it is now. Null returns for missing ids are also unchanged. I should check that the compileSdk really provides the generic signature and that no call site relies on the cast to pick an overload. A build plus a quick smoke launch of each screen is enough verification.